The soft-reset helper for the EUB4 scanner has fallen out of step with the classes it talks to. Elsewhere in the project, the scanner handler, the BLE device type and the instance holder now use new method and type names, and this helper still calls the old ones: stopping the temporary reboot scanner, feeding it incoming data, polling it, the local scanner variable in the command callback, and asking the instance holder to reconfigure the device after the reset. Until it matches those interfaces the module won't build, and soft reset, which recovers a stuck scanner, can't run. Soft-reset behaviour must stay the same.

The soft reset builds a throwaway ScannerHandler named "EUB4reboot" and passes itself as the callback, so the reboot scanner's commands come back through sendToDevice. It then stops that handler and posts scheduleCompletion to the main looper. While the reset runs, incoming bytes go into a GrowableBuffer. One branch writes a packet-type prefix before the payload and hands the buffer to onScanResult. The other branch writes only the payload and calls onScanFinished. A do-while then calls isAvailable listDepth times, and always at least once. When it finishes, the handler is dropped, resetting is cleared, and InstanceHolder.activateDevice is called with the device address. The command callback declares its local as a ScannerProxy. All of those names are renamed on the other side, so this file's calls no longer match them.

My plan is to switch each call to its new name and keep everything else as it is: onStop becomes stop, onScanResult becomes read, onScanFinished becomes write, isAvailable becomes isReady, ScannerProxy becomes app.ble.LeDevice, and activateDevice becomes updateScannerSettings. I could wrap the new API in an adapter that keeps the old names, but that only leaves two vocabularies for the same operations. The other callers (BleHandler, DeviceHandler, BluetoothService) are moving to the new names directly, so I'll do the same here. I still need to check that updateScannerSettings does what activateDevice did after a reset, and not something narrower. I also need to check that LeDevice offers whatever the switch cases in sendToDevice call on the scanner local.

The odd parts stay as they are. The do-while still runs once when the count is zero, the isReady result is still not read, and the Handler is still posted to the main looper so it binds to a thread that has one. A test should check that a soft reset stops the reboot scanner, and that prefixed and unprefixed packets reach read and write respectively. It should also confirm that completion clears resetting and calls the instance holder with the device's address.